The SEPA change screen carries its own inline copies of the view model's actions. The back handler calls the navigator directly, the submit calls the submit loader, and closing the success dialog clears the busy flag and then navigates up. The same actions already exist as kinds of the offers' shared action dispatcher. Other screens, such as contract conclusion and the contract picker, are moving their send and back actions onto that dispatcher. This screen should do the same, so that the send, the success dialog's close and the way back each live in one place and cannot drift.

Today SepaChangeRoute builds its handlers as ad-hoc lambdas. BackHandler calls model.navigator.navigateUp(). The submit slot passed to AppointmentsContentLambda calls model.submitLoading.submit(). The AlertDialog's dismiss and its OK button each set model.isBusy.value to false and then navigate up. The KDoc already says that the send and the success-message close belong to the offers' ActionDispatcher, kinds 14 and 15, so this inline code duplicates logic that has a shared home. The contract conclusion screen is switching its send to kind 21, and the picker is switching its back to kind 7. I want this screen to follow the same pattern.

I plan to import ActionDispatcher from the offers package and pass ActionDispatcher(12, model) as BackHandler's onBack. I'll pass ActionDispatcher(14, model) where the submit lambda sits, and ActionDispatcher(15, model) to both onDismissRequest and the TextButton's onClick. Because the dispatcher is handed over directly as the callback, it has to behave as a no-argument function. I should check that its signature fits both onBack and the content lambda's submit parameter.

The holder, IBAN and BIC updates still update model.state through copy. The KDoc ties them to other router cases, and I'm keeping them inline. Only the send, close and back move. The riskiest part is kind 15. The dismiss used to clear isBusy before navigating up, and I need to confirm that the dispatcher's case 15 does the same for a SepaChangeViewModel2. Otherwise a stale busy flag could block the screen on return. I also need to confirm that kind 12 is actually navigate-up for this view model.

I'll update the KDoc to name 14, 15 and 12. A test should pin down four things: a system back triggers navigateUp once, the submit triggers the submit loader, dismissing the dialog clears the busy flag and navigates up, and pressing OK does the same.